The update-check code is hard to follow because its names don't match what they hold. The owner's flags called `started` and `cancelled` actually mean "forced upgrade" and "upgrade available". `title` holds a version string. The callback `onDownloaded` fires when no update is taken, not after a download. The constructor arguments `messageUrl`/`input` are really an HTTP method and URLs. Anyone reading or changing the update prompt is misled. Rename these so the code says what it does, without changing behaviour.

Today `UpdateCheckTask.onResponse` parses the first response into an `UpdateBean`. It stores the upgrade URL in `owner.downloadUrl` and the version in `owner.title`. It stores `force_upgrade` in `owner.started` and `upgrade` in `owner.cancelled`. If either flag is set, it shows a dialog whose message adds a warning when `started` is true. Otherwise it calls `owner.onDownloaded()`, and the catch block does the same after a toast. The constructor passes `messageUrl` and `input` to the base, but `UpdateBase` calls it with "GET" and the request URL, so those names are wrong too.

The fix is a rename only. In `UpdateBase` the fields become `hasUpgrade`, `forceUpgrade` and `version`. The abstract callback becomes `onVersionChecked`, because it runs once the check finishes and no download follows. The task's parameters become `method`/`urls` and `responses`. I could keep the old names and add comments instead, but the same misleading names are also used by `ExitDialogListener` and `VersionCheckTask`, so comments would have to be repeated everywhere. Renaming fixes it at the source. While I'm in those listeners, I rename their `holder` fields to `checkTask` and drop the redundant `(UpdateBase)` casts.

Every implementer of the abstract method must be renamed too, such as `VersionCheckTask`, or it won't compile. Probably other subclasses exist as well, and they still need a look. Logic must stay identical: same conditions, same message text, same calls on the error path. A test should feed JSON with forced, optional and no upgrade, plus malformed input. It should check that the dialog appears with or without the warning, and that `onVersionChecked` runs when no dialog shows or on failure.